The password list screen is hard to read because its parameter names say nothing. They are named after their types, like bool, jSONObject and i. Examples are the confirm-dialog callbacks for clearing all passwords and deleting one entry, and the list click handlers. A reader has to work out that a Boolean is the user's answer to the dialog, and that a JSONObject is the row that was pressed. Please give these parameters names that say what they mean. Behaviour must stay exactly as it is. The same cleanup is happening in the other activities.

In this activity, confirmClearAll takes a Boolean called bool. When it is true, the method clears Password and reloads the list. The clear button passes it to DialogHelper.showConfirm through a lambda whose argument is also called bool. The anonymous JListView.ListClickListener has a similar setup. Its deleteEntry(JSONObject jSONObject, Boolean bool) deletes by the row's "site" field and then calls reloadPasswords. The onItemClick2 and onItemLongClick2 handlers take (View, JSONObject, int) with the names jSONObject and i. The long press opens a confirm dialog that passes bool along. None of these names tells the reader what the value is.

I'm renaming the Boolean to confirmed everywhere, since it is the result of the confirm dialog. I'm calling the JSONObject item and the int position. The lambda in onItemLongClick2 captures the handler's JSONObject and passes it to deleteEntry, so the parameter and the captured variable have to be renamed together. Otherwise it won't compile. I'm keeping the method names and signatures, and the "site" lookup, as they are. The handler methods are probably matched by signature, so only the parameter names are safe to touch. The comments already describe the behaviour correctly and can stay.

The sibling activities get the same treatment, using confirmed for dialog results and result for async outcomes, so the codebase reads consistently. Nothing here changes behaviour, so there is nothing new to test. The existing checks should still pass. Confirming "Delete all passwords?" should empty the list. Declining it should leave the list as it was. A long press followed by a confirm should remove only the entry with that site.